In the competition detail screen's photo-picker result handler, a local variable is called `tagId`, yet it holds the active competition's tag name and is passed as the competition title. The misleading name invites mistakes when people read or change this code. The name should match what the value is, with no change in behavior.

When photos come back with RESULT_OK, onActivityResult reads `detailSet.getActiveInfo().getTagName()`, or null if detailSet is null. It stores that value in a local named `tagId`. If the value is empty, the picked photos are dropped with no message. Otherwise it starts SendBlogActivity with the value as the "competition_title" extra, under request code 4169. The comment above already says this is the tag name, so the variable name contradicts both the comment and the getter. Someone could easily assume an ID is being passed as a title and "fix" it wrongly.

I only rename the local to `tagName` in its three places: the declaration, the TextUtils.isEmpty check, and the putExtra call. I leave the extra keys, the request code, the null and empty handling, and the transition as they are. Because the variable is local, nothing else needs to change. A test, if any, only needs to confirm that "competition_title" still carries the value from getTagName().